Request codes and network-request identifiers are bare numbers scattered across the account screens, the navigation drawer and the registration activities. The same value, such as 1016 for "update profile after login" or 1025 for the Facebook login call, is typed separately where a request is sent and where its reply or result is handled. Nothing ties the two ends together, so a typo or a reused number silently routes a result to the wrong handler. All of these codes should be defined once, with readable names, and every sender and receiver should use that single definition. Behaviour must stay exactly the same.

In MyAccountDynamicFragment, each account tile checks for a stored token. If there is none, it calls showLoginDialog with a literal code: 1013 for watch history, 1011 for watch later, 1015 for payment history, 1010 for playlists, 1014 for my subscription and 1016 for update profile. onActivityResult compares requestCode against the same literals to decide which screen to open once a token exists. The network side works the same way. sendProfileRequest tags its jsonRequest with 1022, sendCancelSubscriptionRequest uses 1023, and onResponse branches on request.getIdentifier() against those two numbers. MyAccountFragment, NavigationDrawerFragment, RegisterActivity1 and RegisterActivityBackUp repeat the pattern, several of them with overlapping values.

The problem is that the link between sender and handler exists only because two integers happen to match. MyAccountFragment and MyAccountDynamicFragment both use 1010 and 1011. The drawer and the dynamic account fragment both use 1016. Nothing documents that these are the same concept. Nothing stops someone from picking 1025 for a new call and colliding with the Facebook login, or from changing one side and forgetting the other.

I'll put named int constants on AppSettings.SERVICE_URL, which already holds endpoint names like DYNAMIC_FIREBASE_LOGIN. The login-gated screens get openPlaylistReqCode, openWatchLaterReqCode, openWatchHistoryReqCode, openMySubscriptionReqCode, openPaymentHistoryReqCode and openUpdateProfileReqCode. The network calls get subscriptionProfileReqCode, cancelSubscriptionReqCode, fbLoginReqCode, fbOtpVerifyReqCode and firebaseLoginReqCode. I'll then replace the literals at both ends. I considered private constants per class, since each fragment handles only its own codes. But the same meanings recur across MyAccountFragment, the drawer and the dynamic fragment, and the registration activities share the Facebook and Firebase identifiers. One shared place makes duplicates visible, and this file already imports AppSettings for getUriBuilder. An enum would read nicely but would force conversions at jsonRequest, showLoginDialog and onActivityResult, all of which take plain ints.

The constants keep the values they replace, so nothing changes at runtime. That matters because these codes travel through startActivityForResult and the network layer, and code I'm not touching may still compare against a raw number. I'll grep for the remaining literals before calling it done. Activity-result codes and network identifiers also live in one numeric space in this project. Keeping 1010–1016 and 1022–1028 as they are preserves the current separation. Fragment request codes have to stay small enough for the fragment result routing, and these already do. In onActivityResult there is one more branch, between payment history and update profile, whose condition I still need to check and convert the same way if it uses a bare number. The explanatory comments in onResponse and the request senders still quote 1022 and 1023. They stay accurate as long as the values don't move.

Beyond this file, the same substitution goes into MyAccountFragment for playlists and watch later, NavigationDrawerFragment for update profile, and both registration activities for the Facebook login, the OTP verify and the Firebase login codes. In RegisterActivityBackUp, 1028 is used both as an activity request code in onActivityResult and as a network identifier in onResponse. It maps to firebaseLoginReqCode in both roles. The two files that don't yet import AppSettings need the import.

A test should assert that each named constant holds its previous value and that the constants within each group are distinct. For behaviour, onActivityResult with each login code and a stored token should open the matching screen. Without a token it should show the login-cancelled toast. onResponse tagged with the profile or cancel identifier should still call updateUIwithResponse when pageInfo is present and skip it when pageInfo is absent.